The channel JSON parser returns its result as ViewPagerLayoutParams and builds image URLs through SafeWindowLayoutComponentProviderisWindowLayoutComponentValid1.baseUrl(). Both names are misleading: one is a home-screen channel entry, the other is server configuration. Callers find this code hard to read. The parser should return a clearly named home channel item and get the base URL from a clearly named server configuration source, with the same behaviour.

Right now parse reads idItem and the nested content object. It returns null when idItem is null, content is absent, or idChannel is 0. Otherwise it reads name (empty when missing) and isFta (false when missing). It builds an image URL of the form base URL plus "proxy/imgdata?objectId=75_<channel>&type=102" and wraps the five values in ViewPagerLayoutParams. That type name has nothing to do with a channel item. The base-URL holder's name is also unclear. I rename the return type to app.HomeChannelItem and point the URL prefix at ServerConfig.getBaseUrl(). The constructor arguments and their order stay as they are. I rename instead of wrapping the old classes, so the confusing names don't stay in use.

Every caller of parse, and every other user of the old two classes, has to move to the new names at the same time. I still need to check those call sites. The comment example is updated to match. A test should confirm that channel 42 gives getBaseUrl() followed by the expected proxy path, and that the null cases still return null.